When I delete a screenshot or recording from the player, the local gallery list I opened it from still shows the deleted file after I return. The gallery should drop files as soon as the player deletes them. The class comment also claims "newest first". That should instead describe the order the list actually uses, which is the order the player shows.

Right now LocalGalleryActivity fills its items once, by calling loadFiles() at the end of setup after the RecyclerView and adapter are wired up. Nothing reloads the list later. A deletion made in the player therefore leaves a stale row behind, and tapping that row would point at a file that no longer exists. The player presumably already posts a FileDeletedEvent when it deletes, but that still needs a check. I plan to subscribe the gallery through EventBus and rerun loadFiles() on that event. That way the listing rule stays in CameraLocalStoreUtil.listCameraRecords, and I don't have to pick the item out of the list by hand.

I register after the first load and unregister in onDestroy, before calling super. The Robolectric tests that build this activity now need to keep the controller and destroy it, or registrations leak between tests. The delete test should show that the gallery no longer contains the deleted snapshot and still contains the surviving one. I'm also fixing the class comment so it names the real order source.